When a web page in the app hits an SSL certificate error, the app currently shows a dialog explaining the problem and lets the user choose to proceed anyway. Choosing the positive button loads the page despite the bad certificate. This happens at least on the support page reached from the main screen, and the help page may behave the same or differently. Both in-app web pages should handle certificate errors the same way: show the explanatory message, for example the expired-certificate tip, and never load the page, whichever button the user presses.

Right now the support page's WebViewClient answers onReceivedSslError with an AlertDialog. The dialog's message is the matching tip, such as tip_ssl_certificate_has_expired for SSL_EXPIRED. The positive button calls proceed on the handler and the negative button calls cancel. The existing test pins exactly that mapping: the positive button gives "proceed" and the negative gives "cancel". The help page, reached by clicking cil_settings_help and showing wv_help in HelpActivity, has its own WebView. Its SSL behaviour isn't covered by this test at all, so I still need to check what its client does. The problem is that the positive button can push the page through an invalid certificate.

I want both pages to behave identically. The dialog still appears so the user learns why the page is blank, but every exit from it cancels the request. I'd rather keep the dialog than cancel silently, because the message is the only feedback the user gets. The cleanest approach is probably one shared handler that both WebViews use, so their behaviour can't drift apart again. The dialog's buttons then become acknowledgement only. Their labels may need a look so that "continue" no longer suggests the page will load. Other ways of closing the dialog, like back or tapping outside, should also end in cancel and not leave the handler without an answer.

The test should open the support page first, then navigate to the help activity and grab its WebView. For each page it should fire onReceivedSslError twice, pressing the positive button once and the negative button once. Each time it should check that the dialog message is the expired-certificate tip and that the handler's answer is "cancel". The now-unused WebViewClient import goes away.